Our Java sources mark nullability with annotations from the package o0o00O0O (o0OoOo0_2 for "never null", o00O0O_2 for "may be null"). The names say nothing to a reader, and IDE inspections and Kotlin callers probably do not treat them as nullability hints. That leaves contracts like FlutterAssetProvider's non-null fields and constructor arguments invisible to tooling. Please switch these markers to the standard JetBrains @NotNull and @Nullable across the codebase. Runtime behaviour must not change.

In FlutterAssetProvider every annotated element carries o0OoOo0_2 from o0o00O0O. That covers the four public final fields, both constructor parameters, the OooO, getAssetLoader, getJob and getContext overrides, and the parameters of handleMethodCall. Across the sibling classes the pattern is consistent. o0OoOo0_2 sits on things that are always set, such as INSTANCE singletons and string constants. o00O0O_2 sits on things that can be absent, such as PermissionRequester's activity and the static responseHandler in WxResponseHandler. So the mapping I use is o0OoOo0_2 to org.jetbrains.annotations.NotNull and o00O0O_2 to Nullable. The meaning of each site stays the same.

I use real imports rather than fully qualified annotation names. In CertificatePair the annotations are written out in full inline, and I tidy that into an import in the same pass so every file reads alike. I keep the o0o00O0O classes in place for now, because other code may still refer to them, and that needs a look before anything is deleted. The JetBrains annotations have to be on the compile classpath of every module I touch. I expect they are already there, but I check the build configuration.

The change is meant to be behaviour-neutral. Field initialisation, delegation to PluginHandler.DefaultImpls and the unchecked cast in getResponseHandler all stay exactly as they are. The main checks are that everything compiles and that a search finds no remaining reference to o0o00O0O.o0OoOo0_2 or o00O0O_2. A useful test would inspect the annotations on FlutterAssetProvider's constructor parameters and public members in the compiled class, and confirm they are the JetBrains ones.